The health plan screen builds its list rows by cloning the health info with bare numbers (123 to 126) as row types. Nobody can tell which row layout each number means, and if the shared entity type definitions ever change, this screen silently drifts out of sync with the adapter. The row types should come from the project's shared type definitions, with no change to what the screen shows.

Right now `HealthPlanActivity` calls `healthInfo.cloneDataForHealthPlan` four times with literal ints: 123 for the user info row, 124 for the exercise title, 125 for the book row and 126 for the course row. The book and course rows are added only when `TextUtil.isValidate` passes on `getBookInfo()` or `getCourseMeta()`. Each literal duplicates a value that `BasicEntity.Type` already defines, so the adapter's view-type switch and this list builder can disagree without the compiler noticing. I'll pass the named constants instead: `TYPE_HEALTH_PLAN_USER_INFO`, `TYPE_HEALTH_PLAN_SING_IN`, `TYPE_HEALTH_PLAN_COURSE` and `TYPE_HEALTH_PLAN_TRAINING`. That keeps one source of truth, and I don't need any new local constants or an enum here.

The risk is the mapping. The constant names don't obviously match the rows. The book row takes the COURSE type and the course row takes TRAINING. So I need to check in `BasicEntity.Type` that these four constants really equal 123, 124, 125 and 126 in that order, and that the adapter renders them as before. The filtering conditions and row order stay as they are. A test should build the list from a health info with and without book info and course meta. It should then assert the expected item types and their order, so the list matches what it produced with the old literals.